The terminal bean's reference export passes raw short literals (55) as the bean-type code for the entry and exit event type ids. These magic numbers are opaque and easy to get wrong. The code should use the shared, named bean-type codes, as the other beans are starting to do.

In writeReferences, ExtTerminalBean calls the superclass and then registers eventTypeEntryId and eventTypeExitId as second-pass references. Both pass the type code as the literal (short) 55. The nearby comment already says both entries use the entry id's type code and that readReferences2ndPass looks each one up by the same key name. A bare 55 says nothing about what kind of bean it refers to, and nothing keeps it in step with the same code in ExtXioTerminalBean. Other beans hard-code the same way: 53 for synoptic, 48 for image, and 11, 13, 17 and 23.

I will import BeanConstants and replace both literals with BeanConstants.TYPE_EVENT_TYPE. That keeps the same set2ndPassBean call and the same key names, so only the type argument changes. This is the same switch to the shared constant that the sibling beans are making. Behaviour should stay the same as long as TYPE_EVENT_TYPE equals 55, which is worth checking. An export/import round trip of a terminal with entry and exit event types should still resolve both ids in the second pass.